PurchaseMapper and its sibling mapper classes depend on short, unclear type names for the reactive function interface, the null check and the returned single. That makes the purchase-list mapping hard to read and maintain. They should refer to the real RxJava 3 and Kotlin runtime types, with no change in behaviour.

Today PurchaseMapper implements h_2. Its apply casts the incoming value to a List, null-checks it through p_2.e with the name "inAppList", builds a PurchaseMerger from itself and the list, and returns that merger wrapped in im.b_2. These names say nothing about what they are. Reading the uses, h_2 acts as RxJava's Function, p_2.e as Kotlin's Intrinsics.checkNotNullParameter, and im.b_2 probably as SingleCreate. So I'll reference those types directly instead of keeping the unclear ones or adding local aliases. The same swap is going through the sibling mappers, so this class should match them.

Behaviour has to stay the same. A null list must still fail the check under the parameter name "inAppList", and a non-null list must still produce a single driven by PurchaseMerger. I still need to confirm that PurchaseMerger fits what SingleCreate expects as its source, which probably means it implements SingleOnSubscribe. A test should check that a null input throws. It should also check that subscribing to the returned single runs the merger over the given list.